Trigger events from the scanner service cannot be received. TriggerListener declares no callback, there is no way to register one on BarcodeReader, and when a trigger event does arrive for such a listener the dispatch code throws instead of delivering it. Apps need to know when the hardware trigger is pressed or released, so trigger listeners should be registrable and notified like scan listeners.

Today TriggerListener is an empty extension of EventListener. In the dispatch logic, ScanListener gets its barcode and failure callbacks, but the TriggerEvent branch calls z_2.a(listener) and then does "throw null". The helper's name is unclear and it comes from an androidx.appcompat import, so any trigger event reaching a TriggerListener ends in an exception. The other half of the gap is registration: BarcodeReader only has addListener(ScanListener), which passes ScanListener.class to registerListener. Nothing registers a TriggerListener, so that branch is probably never reached yet.

I'll give TriggerListener one method, onTriggerEvent(TriggerEvent), which mirrors how ScanListener exposes its callbacks. The branch then casts and calls it, and the odd import can go. I'll also add an addListener(TriggerListener) overload that registers under TriggerListener.class, in the same way as the ScanListener overload. ScanRequests.toEvent probably already builds a TriggerEvent from "scanner.triggerEvent" using the "state" parameter. A test should register a TriggerListener, feed a trigger callback, and check that onTriggerEvent gets the event with the right state and that ScanListeners do not.